The password-change test, like several other Robolectric tests, repeats the same steps to pull the next started activity, check its class, and launch it. Each test should instead make one clear call that yields the launched screen. That shortens the tests and keeps them consistent with one another.

Right now PasswordTest calls shadowOf(act).getNextStartedActivity() and asserts that the component class name equals LoginAct. Only later does it open the activity with TestApp.open(LoginAct.class, next). BpCuffTest, RecordCuffTest and StartFlowTest repeat the same three steps. I'd rather put these behind one TestApp.next(act, Class) helper that takes the next started intent, checks that the class matches, and opens it. The alternative is to keep the inline assertions in each test, but then every test carries the same boilerplate and they drift apart.

The helper has to keep the class check, or a wrong navigation would go unnoticed. Tests that read extras, such as StartFlowTest's "T" or BpCuffTest's "value", can read them from the opened activity's getIntent(). In this test I open the login screen right away instead of after the password assertion. That should be harmless, because the doctor record is not touched by opening the screen. Once the helper is in use, the shadowOf and Intent imports here become unused and can be dropped.